The harvest and sighting tests cover logging, editing and deleting a harvest through the view model. They never drive the real map screen. Nothing checks that a harvest with a photo and a sighting, each added by long-pressing the map, is stored as its own kind and synced. Nothing checks that the harvest's photo is uploaded and then served back unchanged. Nothing checks that the filter sheet's list tab shows harvests only under the harvests tab and sightings only under the sightings tab. We want end-to-end coverage of these flows so that regressions in the kind, the photo or the listing are caught.

Today the test class for harvests and sightings works at the view-model level, as in harvestIsLoggedWithWeatherAndWeaponSyncedEditedAndDeleted. That leaves the whole map UI path untested: a long press on the map opens the editing sheet, the user picks a harvest type, attaches a photo from a file and saves. Harvests and sightings share one stored model and are told apart by a harvest flag. A mix-up there, or in how the server's sync answer is merged back, could quietly turn a harvest into a sighting. Photo uploads are another gap. The app stores a link the server returns, and nothing verifies that the link actually serves the uploaded bytes.

I mean to drive the real map through the shared Session helpers: loginWithHuntArea, openMap, map(screen), type, click, await, settle and waitFor. The stub BackendServer answers the sync and upload calls. Since both new tests open the map, an @After that calls Session.closeMap keeps one test from leaking into the next. Setting the bottom navigation's selectedItemId to contextHarvests or contextSightings switches mode in the same way a user does, and performMapLongClick on the GoogleMap stands in for the gesture.

For the photo, I write a tiny JPEG into the cache dir with ImageIO. I then answer the picker's started activity through Robolectric's shadow with RESULT_OK and the file's Uri. Before tapping, I assert that the photos picker's semantics node is not Disabled. A picker that looks present but ignores taps while the sheet is being edited is a plausible failure, and it deserves a clear message instead of a timeout.

The assertions need to hold up against async sync, so they use await rather than sleeping. The harvest counts as synced once it has a positive hsID and its localPhoto has been cleared. The sighting counts as synced once every sighting has a positive hsID. I also read getAllHarvestsFor and getAllSightingsFor separately, which proves each item kept its kind after the server's answer was merged. Exactly one request should match "/api/v2/mapobject/image/upload 200". I then take the photo URL from the photos and photos_of_map_features join tables and fetch it with OkHttp. The bytes that come back must equal the file's bytes, which ties what the app stored to what the server serves. I am relying on BackendServer.start() returning the running instance and exposing a request log; that still needs a check.

The second test seeds the database directly. It stores two harvests, one titled and one untitled, plus one sighting with a count of 2. That keeps it focused on listing rather than creation. The untitled harvest is the edge case, since it should be listed by its date and time. In each mode I open the filter sheet with listFilterBottomsheetToggle and switch to the list tab. That tab is found as the only shown TabLayout with two tabs, and I select index 1. I then collect the visible TextViews, keeping only those that are shown and have a non-zero height, so that hidden pages don't give false positives.

The harvests list must contain "Ridge buck" and "10/02/2026 06:30 AM" and must not contain the sighting's date. The sightings list must contain its date and the "2" count and must not show either harvest. The filter tab in harvests mode should also offer the harvest_buck type. Seeding with SightingORM.IS_HARVEST and the MarkerFeatureType values keeps the fixtures consistent with how the app tags each kind.